Several screens break when data is missing or the network fails. Opening another user's profile without a stored login crashes. On a house's detail page, tapping share, favourite or sign before the details arrive crashes. On the favourites list, a pull-down refresh that fails leaves the spinner running. The profile page should also load over https. Each of these should end quietly: the profile opens, early taps do nothing, and a failed refresh stops. These are common situations on a poor connection or a fresh install, and the tests should cover them.

Here is what the code does now. OthersDatum.setContent reads the stored login, and the profile layout is inflated inside the same try block. When no login exists, getLoginData throws before mOtherView is assigned. The view stays null and the screen fails when it is shown. HomeDetailActivity's click handler calls houseFulldata directly for share, favourite and sign. Before the detail request succeeds that field is null, so each tap throws. EnshrineAty's onNetError only shows a toast, so the PullToRefreshListView never hears that the refresh ended.

The fixes follow from those causes. I move the inflate above the try, so the view exists whatever happens with the login lookup. The URL is still built afterwards and uses the https scheme. In HomeDetailActivity I guard share and favourite with an early break when houseFulldata is null. For sign I only make the master_id lookup null-tolerant and let the existing mEnable check decide. I believe that flag is not set until the details load, but I still need to confirm that. I considered disabling the buttons until the load finishes, but a null check right where the field is used is smaller and covers every path into onClick. In EnshrineAty I call onRefreshComplete from onNetError only when the list is actually refreshing, so an error from the first load does not touch the widget.

For tests I need a way to simulate no network. AppTest gets networkDown, which swaps the replacement server's dispatcher for one that answers 503. Each test starts with the server up again. In this test class I add three checks. The favourites test continues after its deletion: it takes the network down, starts a pull-down by hand and waits until the list is no longer refreshing. I call setRefreshing(false) first so the widget is in a known state before onPullDownToRefresh. A test for opening a profile builds OthersDatum with only a user_id and no login. It asserts that the WebView loaded the https profile page, which proves the view was inflated and the URL was built. A test for early taps opens HomeDetailActivity with the network down and clicks share, favourite and sign. It asserts that no dialog appeared and no activity was started.

Existing expectations need updating too. The profile URL assertion in the logged-in profile test moves from http to https. The coupon-list page in PaymentTest changes scheme the same way.

Edge cases: ShadowDialog.getLatestDialog must be null in a fresh test, which Robolectric's per-test reset should give. The sign path still reads the user id with no login, so that lookup must not throw either. The waitUntil in the refresh check has to fail clearly rather than hang if onRefreshComplete is never reached.